The section title binding types its edit-text listener fields with loosely named types from app.editor.listeners, such as OnEditTextAttachListener and OnEditTextActionListener. These do not match the SEEditText events they serve: text pasted, delete key down, selection changed and input enter. The fields should use the edit-text view's own listener types, so that the binding lines up with the rest of the editor bindings and the adapters.

This binding declares five nullable listener fields whose types come from app.editor.listeners, among them OnEditTextAttachListener, OnEditTextActionListener, OnEditTextCursorListener and OnEditTextSelectionListener. The binding adapters in EditTextBindings are changing to take SEEditText's own types from the view.edittext package instead. Attach maps to OnTextPastedListener, Action to OnDeleteKeyDownListener, Cursor to OnSelectionChangedListener and Selection to OnInputEnterListener. If this binding keeps the old types, its fields no longer match what the adapters accept, and the generated-style bindings drift apart. I swap the imports and the field types and keep the same slot-for-slot mapping that SectionTitleBinding3, SectionTitleBindingImpl and TextEditorBinding use.

OnEditTextKeyListener stays in app.editor.listeners because it has no counterpart here. I keep the field names as they are, since other code probably refers to them. Renaming would widen the change, even though names like focusListener sit oddly on the pasted-text type. I still need to check whether anything else uses the old app.editor.listeners types before those can go. A build of the data-binding layer should show that each field and each adapter parameter agree. A test should check that a paste, a delete key, a selection change and an enter each reach the right view-model callback.